The WhatsApp media screens in this file declare their parameters and casts with short, unclear type names such as W2.F_2, M_2, T0.j_2, T0.e_2, B.g_2, D_2 and androidx.lifecycle.Z_2. A reader cannot tell that these are a navigation controller, a shape, a layout direction, a Dp, an arrangement or a view-model store owner. This makes the composables hard to review and hard to call correctly from other screens. I want every such reference to use the real, recognisable Compose, Navigation, Lifecycle and Activity type names, kept consistent with the files that share these signatures. Runtime behaviour must not change.

Almost every screen composable in WhatsAppMediaUtils takes a navHostController typed as W2.F_2. MediaHomeContent does too, and so do the other listing functions that take a viewModel, a composer and a mediaList. The composable route builder takes a D_2 builder, a list of W2.e_2 arguments and an empty list of W2.v_2 deep links, and it looks up a navigator typed X2.i_2. Going by how they are used, these are NavHostController, NavGraphBuilder, NamedNavArgument, NavDeepLink and ComposeNavigator. The names themselves say none of that, so I rename them to those types.

The same problem runs through the Compose parts. shadow takes a shape typed M_2, which is Shape. The lazy-list function takes arrangements typed B.g_2 and B.d_2, which are Arrangement.Vertical and Arrangement.Horizontal. The layout-direction read from the composition locals is cast to T0.j_2, which is LayoutDirection. The ad height state is created with T0.e_2(0f) and later cast back to T0.e_2 to read its value, which makes it a Dp. The thumbnail tiles wrap a bitmap as n0.a_2(i0.g_2(bitmap)), and I spell that out as BitmapPainter around AndroidImageBitmap. createHiltViewModelFactory checks the owner against androidx.lifecycle.Z_2 and j_2 and walks contexts until it finds d.o_2. Those become ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ComponentActivity, and its KDoc needs the same wording so the comment matches the check.

For the two types that sit in the import block, W2.D_2 and i0.M_2, I swap the imports for NavGraphBuilder and Shape. Everywhere else I write fully qualified names inline, because the file already does that for androidx.compose.foundation.layout. It also keeps the new names apart from the many short single-letter package imports nearby, which could easily clash or confuse. I leave references I have not identified as they are, such as W2.g_2.d, X2.j_2, Q7.f_2, p_2 and j8.c_2, rather than guess at them.

These are the same runtime types under clearer names, so every cast has to name exactly the class the value already is. Dp needs the most care. The state holder is created with Dp(0f) and read back with a cast to Dp followed by .value, so the bottom padding still starts at 0 and still follows the size callback. Member accesses on the renamed types stay untouched, including builder.f, navigatorProvider.b, argument.a and owner.defaultViewModelProviderFactory. Whether they still resolve against the named types is something I still need to check when compiling.

These signatures are shared. MediaScreenContent, NavigationHost, navigateToInitialScreen, MediaItemContent and the view-model resolution helpers in other files pass the same controller, layout direction and creation extras around, and they get the same renaming in step. Otherwise the calls between files would no longer line up. Their thumbnail painters get the same spelled-out form as the ones here.

Since nothing is meant to change in behaviour, the check that matters first is that the project compiles with these types across all the touched files. After that, tests should pin down a few behaviours. shadow keeps its clip rule when the default bit 4 is set, where clipping depends on elevation comparing above 0. The ad-padded list begins with zero bottom padding. createHiltViewModelFactory returns null for an owner that lacks default factory support, builds the factory once it reaches a ComponentActivity, and throws IllegalStateException when it hits a context that is not a ContextWrapper.